The profile timeline view model's setFeedList still takes the generic FeedItem list. The rest of the timeline code now passes NewFeedBean lists, so callers no longer match. setFeedList should accept the timeline's real feed bean type, so profile feeds can be handed to the origin or forward data source without casts.

ProfileTimelineViewModel.setFeedList takes a List of FeedItem plus an isOrigin flag. It forwards the list to originDataSource when isOrigin is true and to the other source otherwise. The surrounding code is moving off FeedItem. The map story views now read cover stories as NewFeedBean, and ProfileTimelineFragment's exposure callback iterates NewFeedBean. A FeedItem-typed setter here leaves a type mismatch at the call site and keeps a dependency on the old class. I will change the parameter to List<NewFeedBean>, import it from hy.sohu.com.app.timeline.bean, and drop the FeedItem import. The branching stays as it is.

The data sources' setFeedList signatures probably also need to accept NewFeedBean. That still needs a look, and the same goes for every caller of this method. A simple test should pin down that the list reaches the origin source when isOrigin is true and the other source when it is false.